Two bugs on the create-new-user screen. Users arrive at the PIN screen with their gender swapped, because the stored gender is recoded backwards. Also, after the user list is refreshed, the list can come up empty when the adapter and the screen already share the same list object. Both should show the correct data.

When the screen builds the bundle for the PIN screen, it sends Gender as 1 when Constants.currentSBF73User.getGender() is 0, and as 2 otherwise. That appears to be the opposite of how the stored value is meant to line up with the PIN screen's codes, so the gender comes out flipped. I'll send 1 when the stored gender is 1 and 2 for anything else, and update the comment to match. The stored encoding and what the PIN screen expects still need a look, to confirm nothing else relies on the old mapping. A test should check that a stored 1 becomes 1, and that 0 and other values become 2.

The refresh code copies usersList into userListAdapter.userListItems by clearing and then calling addAll, because the adapter keeps the list it was built with. If both names point to the same object, clear() empties the source before addAll reads it, and the list is wiped. Guarding with a reference-inequality check skips the copy in that case. I prefer that over rebuilding the adapter, which would go against the comment's design. A test should cover both the shared-list and separate-list cases.